The code has casts that do nothing: widening numeric casts, casts on null arguments, and casts on the results of generic findPreference and findViewById lookups. They clutter the code and set off IDE warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In NotesLib a few casts are pure noise. Adding an int read count to a long total widens on its own. In toTextSize, multiplying an int fontSize by the float fontScale already promotes to float. Subtracting 10.0f from fontSizeDelta does the same, unless it is declared as a double. Passing null to getStringResourceByName or replaceLine does not need a (String) cast. That holds only while no overload makes the call ambiguous, so I need to check for other overloads of those two methods before I drop the casts. The preference fragments and SettingsActivity cast the results of findPreference and findViewById, but both lookups infer their return type from the assignment.

Behaviour should not change. The arithmetic is the same because the promotion happens anyway. The wrong-type failure at each lookup stays, now as an implicit cast, and I will update the comments so they say that. Tests should pin down the toTextSize results and show that the byte total and removeLine work as before.